Every Robolectric test that talks to the stub CMS repeats the same setup and teardown by hand. It starts a CmsServer on a free port, points CTMediaCloudRequest.BASE_URL_PROPERTY at it, then stops the server and clears the property. ReadmeAndServicesTest and several other test classes each carry their own copy. The copies can drift, and a new test can easily forget the teardown, which leaves a stale base URL for later tests. I want one shared, reusable way to get a running stub server per test, so that test classes only declare it and read its base URL.

Today ReadmeAndServicesTest keeps a private CmsServer field. In its @Before it calls CmsServer.start(0), sets the system property CTMediaCloudRequest.BASE_URL_PROPERTY to server.baseUrl(), and then sets up the Activity. Its @After stops the server and clears the property. The test bodies use server.baseUrl() to build page, media and asset URLs. MessageActivityTest, CTMediaCloudRequestTest, DetailADGoodsActivityTest and MovieChannelTest each repeat the same start, set, stop and clear pair with the same four lines. That is the need: one lifecycle copied across many classes, with a global system property that must be restored every time.

I'm moving that lifecycle into a JUnit rule in the cmsstub package, CmsServerRule. It starts the server, sets the property before each test, and stops the server and clears the property afterwards. A rule suits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and have unrelated fields such as the Activity or the application Context. A rule composes without forcing an inheritance chain, and its cleanup runs even when the test body throws. Each class declares a public final @Rule field named cms and reads cms.server().baseUrl(). Exposing the server itself, and not just the URL, matters because CTMediaCloudRequestTest calls stop() in the middle of a test to check the failure path. It will do that through cms.server().stop(), so the rule's own teardown has to survive a server that is already stopped. That needs a look in CmsServer.stop, to see whether calling it twice is harmless.

In this class the @Before stays, but it only calls Robolectric.setupActivity now. The @After goes away completely, along with the After import. I'm adding the Rule import and swapping the CmsServer import for CmsServerRule. Every server.baseUrl() call becomes cms.server().baseUrl(). That covers the linked section's link, the grid click's expected "page/5002", the "page/5003" link intent, the service "page/燃气" URL, the WebResCache intercept URLs, the ImageLoadTask URL and the service entity's setFrom. Ordering matters here. JUnit runs the rule's before-step ahead of @Before methods, so the property is already set when the Activity is created, the same as in the old setup.

The other classes get the same treatment. DetailADGoodsActivityTest is the odd one. It still starts a second CmsServer called "down" and stops it right away to get a dead address. Later it calls System.setProperty itself to point back at cms.server().baseUrl(), so it keeps both imports. The rule's teardown clears the property, whatever that test last set it to. Some classes may still import CTMediaCloudRequest for other uses. MessageActivityTest no longer needs it, so I'm dropping that import there. The others need a check before I touch them.

One edge case is how the rule cleans up. If the before-step starts the server and setting the property somehow fails, the server should still be stopped. Putting the stop and the clear in the finally block of the rule's statement covers that. Another is a test that overwrites the property mid-test. Clearing it unconditionally, the way the old @After did, keeps runs independent.

The tests should show that behaviour stays the same. The existing assertions on URLs built from the base URL should still pass, since they compare against cms.server().baseUrl(). The CTMediaCloudRequestTest case that stops the server mid-test should still see a "failure: " answer and then finish without the teardown throwing. A follow-up check is worth having too: after any of these classes runs, the property should be unset.